The test classes for the engine and the example model label their Javadoc with "Trabajo N" numbers (for example 8 and 11 in the freeze/swap tests). Those numbers point to a work list that someone reading the tests cannot see, so they tell the reader nothing. Each comment should instead say in plain words what it covers, without the numbering, so that the tests explain themselves.

In FreezeSwapTest the class Javadoc opens with "Trabajos 8 ... y 11 ...". Two method comments start with "Trabajo 8:" and "Trabajo 11:". They sit on freezeCompletoYSoloPosicion and on the swap-timeout test. The numbers come from an internal planning list, and that list is not part of the code. Once the list goes stale, the labels mislead. I'm removing the prefixes and rewording the class comment so it names both things it covers: freezing a session (restore or discard the frozen state) and swapping an idle session to disk and back. I'm keeping the example-model jar mention.

This has to be the same across the suite. MotorTest, the BOE export and import tests, XMLTest, GestionOperacionesTest and GestionReglasTest carry the same numbering. In each of them I strip it the same way, and in GestionReglasTest I replace "trabajos 5, 6, 7 y 10" with a description of the rules, functions, declaration check and listeners. Only comments change. Test names and assertions stay the same, so the behaviour under test doesn't move. It's still worth a quick search for any leftover "Trabajo" references.